The group-id checks in the result callback compare against "0" through a helper with an unclear name, bi.f_2.A. Readers cannot tell what that test does without digging. Other files are moving to the standard Kotlin intrinsics at the same time. This file should read the same way, so that each condition says plainly it is an equality test, and behaviour must not change.

In both the kind 1 and kind 2 branches, the callback first sets the activity game response id if it is present. It then decides the play group name. When groupList.getGroupId() is non-empty and not equal to "0", the name comes from groupList.getGroupName(). Otherwise it falls back to fragment.P0 (kind 1) or fragment.I0 (kind 2). Both branches use bi.f_2.A for the "0" test, and its name gives no hint of what it does. The parallel code in ActivityCallback, ApiResponseObserver and InviteShareObserver is switching to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-aware equality check. I'll use the same call here so the whole codebase is consistent.

I'm assuming bi.f_2.A behaves as an equality check. Probably it does, since the same "0" and "000" comparisons in the other files are being swapped from it to areEqual in the same spirit. Still, I should confirm that nothing else depends on it. A null group id is already caught by the TextUtils.isEmpty check, so areEqual's null handling doesn't matter on this path. A test should pin three cases for each kind: an id of "0" or an empty id takes the fragment's group name, and any other id takes the server's name.